The navigation test in NavigationTest only checks that a HomeFragment instance is the shown fragment at startup and after each back press. That passes as soon as the fragment object exists, even if Home never finishes loading or shows an empty screen. The test should instead confirm that Home has actually come up with its content, meaning its catalogue tabs are drawn after the server reply arrives. It should do this both at launch and each time the user returns from another screen. Without that, a broken Home screen goes unnoticed.

Right now mainScreenReachesEachScreenAndBack asserts `shown(main) instanceof HomeFragment`. At startup it does this directly. After each onBackPressed it does it through waitFor. Both only prove the fragment manager put a HomeFragment in place. They say nothing about whether its view exists or whether the catalogue data arrived and filled the tabs. The startup check doesn't even wait, so it relies on the fragment being attached synchronously. A Home that fails its request, or returns an empty view, would still pass.

I want one check, used in both places, that waits until three things hold: the shown fragment is a HomeFragment, its getView() is non-null, and the TabLayout found by R.id.tabs has getTabCount() greater than zero. A tab count above zero is a visible sign that the reply came back and the catalogues were turned into tabs, without reaching into HomeFragment internals. I'll make it a private static helper, homeLoaded, so the startup case and the back-navigation case stay identical. The whole condition goes inside waitFor, so the null view check short-circuits before the lookup and there's no early cast failure while the fragment is still attaching. The cast assumes R.id.tabs in Home's layout really is a TabLayout; I should confirm that in the layout file.

One case to think about is returning from a screen. Home may be recreated and reload, or it may reuse its view. Either way, waiting for a non-empty tab count covers both. The remaining assertions still use assertEquals, so the assertTrue import goes away, and I need to add the TabLayout import. The other screen checks and the activity-launch checks stay unchanged.